Two flight problems in Clock. When SpaceLevel triggers its white fade, the ship does nothing, so the HUD never shows the hit flash. The flash should appear on the HUD panel on the next rendered frame.

Separately, the autopilot only climbs or dives when it heads for an explicit point such as the asteroid field. Flying from the field back to a station at a different height does not work properly. The autopilot should fly up or down to any goal.

Right now `flash()` is an empty method, and its comment says SpaceLevel draws the flash and the ship keeps nothing of it. But the HUD panel has a hit flash that should fire, and `flash()` is called from the level's update path, where I have no HudPanel. The panel only reaches the ship through `render(ms, hud, panel, popup, keys)`. So I'll record a pending flag in `flash()` and consume it in `render`. If the panel is there, I call `panel.flashHit()` and clear the flag. When the panel is null, as in the HudMarkerTest frame loop, I leave the flag set so the flash isn't lost and fires once a panel is present. Calling it once per request keeps it from repeating every frame.

In `update`, the autopilot calls `steerTo(goal, radius, point != null)`, so vertical steering is enabled only for an explicit point. When the goal is a target's transformed position, like a station seen from the asteroid field, the ship can't change height. That probably explains why it never reaches `arrived` when the station is above or below. I'll pass true always and keep the arrival radii (2000, 1000, 5000) as they are. I should check that level-height targets still arrive the same way with vertical steering on. A test should check two things: after `flash()` the next render with a panel calls `flashHit` exactly once, and an autopilot run to an off-plane station ends with `arrived` set. StoryIT's trip back from the field to the station covers the second case end to end.